The service catalog search fragment refers to its layout, drawable, strings and theme attribute by raw integer IDs instead of by the generated R constants. Those numbers only hold for one build. Any change to resources can silently point them at the wrong layout, image or text, or break them entirely. They are also unreadable to anyone maintaining the screen. Every resource reference in this fragment should go through named R entries, in line with the other fragments being cleaned up, with no change in what the screen shows or how it behaves.

Right now the fragment hardcodes numeric resource IDs in four places. setupViews passes 2130968923 to MaterialColors.getColor for the swipe-refresh colour. It also builds the FSErrorView from 2131231268, 2131886601 and 2131886459, and showErrorView repeats those same three when it resets the error view. onCreateView inflates 2131493075. These integers are tied to one resource table and break whenever aapt assigns IDs differently. That is the real problem, not any logic bug.

The sibling fragments use the same numbers with named constants in place. In AssetDetailAssociationsFragment and AssetFragment, 2130968923 is R.attr.colorSecondary, and in AssetDetailAssociationsFragment and ServiceCatalogListFragment 2131231268 is R.drawable.empty_list and 2131886601 is R.string.no_results_title. I map these three the same way. 2131886459 becomes R.string.search_no_match_message, and the layout becomes R.layout.fragment_service_catalog_search. I replace each number with its symbol one for one, so the setup order, the disabled swipe refresh and the empty-view wiring all stay exactly as they are. I can't substitute anything by value, so each mapping needs checking against the project's resources rather than guessing. I probably need to confirm that R is imported in this file, since AssetDetailAssociationsFragment needed the import added.

Nothing about runtime behaviour should change. A quick check is that the fragment inflates and the search's empty state shows the same image, title and message as before. Compiling the file already confirms that every named resource exists.